The dialog-building code sizes its content views and windows with bare numbers like -1 and -2. A reader has to know, or trust a comment, that these mean "fill the parent" and "fit the content". This makes the layout intent hard to read and easy to get wrong when editing. I want these sizes written so the meaning is obvious at the call site. The dialogs must look and behave exactly as they do now.

In DialogFactory, the bottom-sheet style option dialog calls setContentView with new ViewGroup.LayoutParams(-1, -2) and then window.setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The centered choice dialog uses (-2, -2) in both places. CustomViewDialog adds its custom view with new RelativeLayout.LayoutParams(-2, -2). The values are right, but the intent lives only in one comment and nowhere else. I will swap each literal for the named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the factory, and RelativeLayout.LayoutParams.WRAP_CONTENT and WRAP_CONTENT in CustomViewDialog, so each call matches the params class it builds. The comment that decoded the numbers then has nothing left to explain, so it shrinks to "Full width, with height fitted to content."

The constants hold the same values, so the compiled behavior does not change. A static import or a local alias would shorten the lines, but the fully qualified form makes it plain which class each constant comes from. I am leaving window.setWindowAnimations(2132017486) alone. That number is a resource id, not a layout size, and it is a separate question. The gravity and transparent background calls stay as they are. A test should check that the option dialog's window attributes come out full width with wrap-content height, and that the choice dialog comes out wrap-content in both dimensions. I should also grep for other LayoutParams or setLayout calls that still use -1 or -2.